The SignCouponURL gRPC method's response is typed as the opaque class Tag2. Callers cannot tell what it is: the coupon-signing reply that carries a name field. Give the response message a descriptive name so the method descriptor, the client interface and the task code read clearly.

Right now the signCouponUrl() descriptor in OnTheGoGrpc builds its response marshaller from Tag2.getDefaultInstance(). The doc comment also calls the response "Tag2". That name says nothing about the message. The class is a small lite message with a single name string, a lazily built parser and a registered default instance. The same type is returned by ItineraryClient.getCheckins and read by SignCouponUrlTask, which logs a failure on null and otherwise uses the reply's name. I want to rename the class itself to SignCouponUrlResponse rather than wrap or alias it. Then the default instance, parser and registration all refer to one clearly named type.

The rename has to reach every reference: the class body, Tag2Builder's super call, the client interface and its implementation cast, the task, and the descriptor comment here. Probably I'll also check for remaining uses elsewhere. I'm leaving the builder's own name, Tag2Builder, unchanged for now. The wire name "SignCouponURL" and the request id 80 must stay as they are. A test should check that the descriptor's response marshaller round-trips a SignCouponUrlResponse and keeps its name field.